The multi-column card feed imports and calls a Kotlin collections helper under the opaque name `h_2`, which makes it hard to tell what the lookup of the last visible item position uses. I want it to use the readable collections class name, matching other files, with load-more behavior unchanged.

In `MultiColumnCardFragment`, the scroll listener gets `lastVisibleItemPositions` from the staggered layout and reads one position through `h_2.L(...)`. If that yields nothing, it falls back to 0. It then compares the items remaining after that position with the prefetch threshold to decide whether to request the next page. The import `kotlin.collections.h_2` is unclear to anyone reading the code. It probably refers to the arrays extension holder, since the same module is being moved to `ArraysKt` in the media player's resolution code. The aim is clarity, not a change in behavior.

I am only switching the import and the call site to `ArraysKt.L`, and leaving the member name and the `?: 0` fallback alone. Renaming the member as well would be a separate step, and it is less certain what `L` maps to. A quick check is that the project still compiles. After that, scrolling a short list should still trigger load-more in the fallback-to-0 case.